The invite-friends screen no longer fits the rest of the app. The shared helpers it relies on now go by different names: the toast utility, the social share helpers, the profile launcher and the invitation bean's "sent" flag. The list adapter and its click and load-more callbacks now come straight from the recycler adapter library, so the screen no longer builds. It should work as before. Users can page through past invitations, resend an invite to anyone who hasn't joined, open the profile of anyone who has, share the invite through each network, and copy the share text.

Today the activity implements project-specific callback interfaces. It takes paging through `LoadMoreListener.loadMore`. It handles item clicks through `onInviteItemClick` and `openInviteeAccount`. It calls helpers such as `ToastUtils.w`, `FacebookShareHelper.share`, `TwitterShareHelper.share`, `UserAccountActivity.start`, and it sets `invited.send`. The surrounding code has moved to the BaseRecyclerViewAdapterHelper API and to longer, descriptive helper names. Other screens are going through the same move, toward `ToastUtils.showShort`, `getViewByPosition`, `setNewInstance` and `TrackingParams`. So this activity now refers to symbols that no longer match, and that is the whole cause. The screen's behaviour is fine and only needs to stay the same.

I'll switch the load-more contract to the library's `OnLoadMoreListener` and override `onLoadMore`. The offset logic stays as it is: `loadInvitedInfo(pageSize, invitedCount)`, where, per the existing comment, a full first page gives an offset of 60. The adapter's load-more module is switched on through the Kotlin property `isEnableLoadMore` and no longer through the setter call. That needs the invited-list adapter to actually mix in the library's `LoadMoreModule`. So I'm writing that adapter against `BaseItemAdapter<Invited, BaseViewHolder>`. It binds the username or e-mail, the invite date, and the joined, sent and send views from `invitee_uname` and `isSend`.

For clicks, `ItemClickListener` probably now just bundles the library's item and child-click listeners. The two handlers therefore become `onItemChildClick`, for the resend button registered through `addChildClickViewIds(R.id.tv_invite_send)`, and `onItemClick`, for opening a profile. That needs a check against the interface itself. I could keep the old method names and bridge them with small adapter objects, but the library already supplies exactly these signatures. The other migrated screens use the library names directly, so a shim would only add a layer that nobody else uses.

The behaviour to keep under the new names is the following. A child click resends only when `invitee_uname` is empty. It marks the row `isSend = true` right after submitting, without waiting for the server, and calls `notifyDataSetChanged`. An item click opens a profile only when the username is non-empty, now through `UserAccountActivity.startByUserName`, with the name passed through `StringNullSafety.nonNull`. In the send-mail branch the address is still trimmed with `it <= ' '`, and an empty result still shows the `info_invite_warn` toast, now through `showShort`. Both handlers index `invitedList[position]`, so the adapter must report positions that line up with that list; I'll check that it has no header. The share buttons map one-to-one onto `shareDialog`, `shareToTwitter`, `shareToPinterest`, `shareToWeChat` (with the moments flag still `false`) and `shareToWeibo`. The analytics events around them stay as they are.

Outside this file, the bean needs to expose the sent flag as `isSend`. The share helpers, `ToastUtils` and `UserAccountActivity` need the new entry points. The `item_invited` layout needs `tv_invitee`, `tv_invited_on`, `tv_invite_joined`, `tv_invite_sent` and `tv_invite_send`. I'll confirm each of these exists with matching signatures rather than assume it.

A test should cover several cases. Reaching the end of the list triggers `onLoadMore` with `invitedCount` as the offset. Tapping send on a row with no username calls `submitValues` with that row's e-mail and flips the row from the send button to the sent label. A row with a username shows the joined label, offers no resend, and opens the profile on tap. An empty or whitespace-only e-mail shows the warning toast instead of submitting. Each share icon reaches its helper and logs the matching content type.